The POST request class that sends counts carries small clutter. It has a local variable that exists only to hold the endpoint string before it is turned into a URL. It also builds the Content-Length header by prefixing an empty string to a value that is already a string. Tidy this without changing what gets sent.

Right now PrineRelRequestPost stores the count endpoint in a `host` local, uses it once to construct the URL, and never touches it again. The Content-Length header concatenates "" with Integer.toString(data.getBytes().length). Integer.toString already returns a String, so the concatenation does nothing. Neither causes a bug, but both read as if something more were intended. I'll pass the literal straight to the URL constructor and set the header from Integer.toString alone. I'm doing the same inline cleanup in the country GET, the plain request logging and the banner GET return, so the request classes stay consistent.

The header value and the endpoint stay byte-for-byte identical. Other behavior stays as it is, including the use of data.getBytes() with the platform charset for the length. Inlining the string literal has no runtime effect. A test, if any, should confirm that the POST still goes to the same path with the same Content-Length and the same form body.